The confirmation dialog class in app.dialog is named Dialog2. The name says nothing about what the class does, so call sites that attach confirm listeners are hard to read. It should get a descriptive name. Every user, including the "send to" prompt in ForwardActivity, should refer to it by that name, and dialog behaviour should stay exactly as it is.

In ForwardActivity the "send to" prompt is built with AlertDialogBuilder. The code sets the message through getString(R.string.send_to, name), clears the cancel text, and attaches a Dialog2.ConfirmListener whose onConfirm(Dialog2) dismisses the dialog and builds an Intent carrying the user id. The same pattern appears in many other activities and helpers, including MatchDetailActivity, PostMovementPayActivity, AlbumHelper and ChatAudioHelper. The trouble is only the name: Dialog2 does not say that it is the dialog with a confirm callback. I'm renaming it to ConfirmDialog, nested ConfirmListener included. I'm not adding an alias or a subclass, because a second name for the same type would leave readers still wondering which one to use.

Here the work is just the import and the listener's type and parameter. The bodies, such as dismiss() and the extras put on the Intent, stay untouched. The class file itself changes too. The builder's create(), show(), build() and getDialog() probably return the renamed type, so their signatures need checking. A plain compile of every module catches any leftover Dialog2 references. Past that, a quick manual check that confirming still forwards the selected user is enough.